The view models expose their UI state through a custom `StateCollector` wrapper that takes a mutable state holder plus an unexplained integer (12 or 13 depending on the site). Screens should instead observe a standard, read-only Kotlin `StateFlow` view of each view model's state, so observers cannot mutate it and the odd wrapper can be retired across the ringtone, reels, wallpaper and player screens.

In `PlayerViewModel`, `stateCollector` is built as `new StateCollector(uiStateFlow, 13)` on top of the `PlayerStateFlow` that holds the `PlayerUiState`. The same wrapper appears in `WallpaperViewModel`, `RingtoneViewModel`, `ReelsViewModel` and `PrivavanViewModel`, always with a magic 12 or 13. In `RingtoneViewModel` a comment calls the 12 a page size, but nothing explains what the numbers actually do, and the type is not a stock coroutine flow. What the screens really need is a read-only view of the mutable holder. The coroutines library already provides one: `asStateFlow()`, or `FlowKt.asStateFlow` from Java. So I retype the public field as `StateFlow` and drop the `app.media.StateCollector` import. I prefer this to keeping the wrapper and only documenting the integer, because it removes a project-specific type from every view model's public surface.

This assumes `PlayerStateFlow` is a `MutableStateFlow`, which the Kotlin call sites that call `.asStateFlow()` on it suggest. Field names stay the same, but their type changes, so every fragment or activity that reads `stateCollector`, `pager`, `listUpdater` or `songs` still needs a look. Any code that relied on `StateCollector`-specific members has to move to plain collection. A test should check that each exposed flow emits the initial state and reflects later updates made to the backing holder.